RecipeDetail's view lookups are noisy. Each `findViewById` result is explicitly cast to its target type, so the Java compiler and lint flag them as redundant casts, and the code is harder to read than it needs to be. The lookups should keep resolving to the same views while dropping the unnecessary casts and their warnings.

In `RecipeDetail`, the posted runnable looks up the four banner containers (`R.id.banner` through `R.id.banner4`) and casts each result to `ViewGroup` before calling `addView`. `onCreate` does the same for the `AdView` behind `R.id.ads` and the `WebView` behind `R.id.webview`. These casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are now redundant.

I will simply drop each cast and leave the declared types alone, so inference picks the right type. Behaviour stays the same because the runtime checkcast still happens at the assignment. A mismatched layout would still fail with a `ClassCastException`, just reported at the same line without the explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No test beyond a compile and a quick launch of the screen is really needed.